The delivery note generator is littered with explicit casts that add nothing. It casts results from typed iterators and lists, from the generic load calls on the delivery service, and from data-access methods like the default transport article lookup. It also casts int setting values to int. These casts make the code noisy, hide the real types, and raise redundant-cast warnings that bury the useful ones. The wish is to drop every cast the compiler already makes unnecessary, with no change in behaviour. The same clean-up is happening in the neighbouring processors and cancellers.

The generator walks typed collections and still casts each element. Examples are the Iterator<DepartmentLink> loops that read department IDs, the Iterator<DistributionPoint> over distribution points, and the WorkOrderLine iterators and list accesses. It does the same with results of deliveryService.genericLoadInfo, which takes a class argument: RouteControl, Route, DeliveryVariations and RentalQuantityAdjustment are all cast back to the class that was passed in. It also casts pdPackingNote.loadInfoForErrorMessage to PackingNote and pdTransportArticle.getDefaultTransportArticle to TransportArticle. Two setting reads wrap getIntSettingValue in an (int) cast.

My premise is that these signatures already carry the types. genericLoadInfo is probably declared generic in the class token, so it returns that type. loadInfoForErrorMessage and getDefaultTransportArticle probably declare their concrete return types. getAllWorkOrderLines probably returns a List<WorkOrderLine>. getIntSettingValue probably returns int. If any of these is not true the build will fail and show me, so I will compile rather than assume. The sibling files lean the same way. There, pdDeliveryHistory.getUnique, makeCopy and the packing note list methods lose their casts, which suggests a typed return layer underneath.

I will simply delete each cast. I will not add @SuppressWarnings or introduce local typed variables. Suppression would hide the noise without removing it. Extra locals would change the shape of the methods for no gain. Where a cast sat around a call chain, as with the amount read off a reloaded DeliveryVariations or the product ID of the first work order line, dropping the parentheses leaves a plain method chain with the same evaluation order. The indexed loops over salesLines and the scans2 list stay index-based, and only the casts go.

Some edge cases need a look. If getIntSettingValue actually returns long, removing the (int) would not compile, so the compiler guards that. If genericLoadInfo still returns Object in some overload, the same holds. Behaviour at runtime should be identical: a redundant cast on a correctly typed value never throws, and removing it cannot change which branch runs. The existing hazards stay exactly where they are. Calling get(0) on the work order lines still throws on an empty order, and that is still caught and rolled back. The lookups after genericLoadInfo behave as before when a record is missing. The departmentID <= 0 bypass in the loan variation loop is untouched.

The generator does not change alone. The same sweep covers PackingNoteProcessor, LinenSmoothenerProcessing, DeliveryNoteCanceller and ExchangeCart, each dropping its own redundant casts. I should keep the scope to casts and not reformat anything. That keeps review simple and keeps the history useful.

Tests should show nothing changes. The existing delivery note generation paths should produce the same notes. Those paths are the regular route-control flow, the loan delivery variation path with the UniqueConstrainedException merge, the rental quantity adjustment reload, and the sales path that sums GarmentSalesHistory quantities onto work order lines. A compile with redundant-cast warnings enabled should report none in these files. A test around the merge of an existing DeliveryVariations amount would pin down that the reloaded amount is still added correctly.